Code across the build-config handling compares `BuildConfigProperty.getKind()` against bare integers such as 0 and 11. To understand a check, a reader has to know what each number means, and the meaning is often recorded only in a nearby comment. These checks should read as named property kinds while keeping exactly the same behaviour.

In the PSS builder utilities, two checks depend on magic numbers. The first skips a top file whose kind is not 0, and a comment says kind 0 marks a top file property. The second looks for directive entries that carry a `pssOverride` attribute, using kind 11, which its comment calls a directive property. Bare kind numbers also appear throughout the build-config managers, the project class and the Verilog builder. That spread makes it easy to pick the wrong number by mistake.

I will use the named constants on `BuildConfigProperty`, such as `PATH` and `DVT_CONFIG`, rather than adding local constants in each class. That keeps one source of truth. Every call site across those files has to move together. Each constant's value needs a check, so `PATH` must still be 0 and `DVT_CONFIG` must still be 11. If those hold, skipping and override handling do not change. The comments that still mention kind 0 and kind 11 probably become stale and deserve a look. A test should confirm that PSS top-file filtering and `pssOverride` define collection give the same results as before.